The request class that talks to the cloud API carries some small clutter that makes it harder to read and draws IDE and lint warnings. The cookie-store context attribute is keyed by a hand-typed string instead of the HTTP library's own key. There are casts that do nothing before toString() calls and before passing the request to the network task. One catch variable has an odd name, and there is a stray double semicolon. The upload progress threshold is written as an arithmetic expression rather than the plain number. Please tidy these up without changing any behaviour.

This class builds an HTTP request and runs it on a background task. Before executing, it creates a BasicHttpContext and puts the shared cookie store in it under the literal key "http.cookie-store". The literal works, but it is a magic string that nobody checks. The HttpClient library publishes that key as ClientContext.COOKIE_STORE. The constant probably resolves to the same string, so switching to it keeps cookies shared across requests and ties the key to the library's definition. It does need one new import.

When parameters are reduced to strings, the Number, Boolean, JSONArray (for keyvalues/set.json) and JSONObject branches each cast value before calling toString(). toString() is virtual on Object, so the cast adds nothing and value.toString() dispatches to the same override. The other branches must keep their casts: the JSONArray join(",") call needs the JSONArray type, and the Map branch needs its cast for the JSONObject constructor. The branch order also stays as it is, so keyvalues/set.json still gets JSON text and other JSONArray values are still joined with commas. In sendRequest, the (HttpUriRequest) cast on httpRequest before NetworkTask.execute is probably already the declared type and can go. I should confirm the declaration so the AsyncTask varargs call still compiles without the cast.

The rest is cosmetic. The catch variable e1 for URISyntaxException becomes e, which matches the MalformedURLException catch beside it. Both are separate catch blocks, so the shared name does not clash. The "Incorrect API host: " message text stays the same. The trailing ";;" after the anonymous entity listener has an empty statement to drop. In fireProgress the threshold 4 * 128 is just 512. The comment above it already speaks of 512 bytes, so writing the literal makes the code match its own documentation. The comparison stays >=, so reports still fire at 512, 1024 and so on, and a final stretch under 512 bytes is still never reported. I am leaving that behaviour alone because this is purely a cleanup.

I considered pulling 512 into a named constant or going further with the parameter coercion, for example one shared toString branch for several types. That would change structure for little gain and could blur the separate comments on each branch, so I keep the edits in place.

Nothing outside this file needs to change. For tests, the useful checks are these. Two requests made in a row share cookies through the context. Number, Boolean, JSONObject and Map values still serialise to the same strings. A JSONArray still becomes JSON text for keyvalues/set.json and a comma-joined list elsewhere. A host with characters a URI does not allow still raises APSCloudException with the "Incorrect API host" prefix. Progress callbacks fire at the same byte counts, with nothing reported for a transfer under 512 bytes.